Callers that read POI search results have to cast every element to PoiPoint by hand, which is noisy and hides type mistakes until runtime. The result lists should carry their element type so callers read PoiPoint entries directly and the compiler checks them.

In RouteSearchCallback, when the start and destination searches each settle on one result, the code casts firstResults.get(0) and secondResults.get(0) to PoiPoint before storing them in host.startPoi and host.destPoi. When only the start is settled, it does the same cast for the start alone. It then builds the "longitude,latitude" string from the stored point. The casts exist only because the lists are probably untyped, so get returns Object. The same pattern repeats wherever getPoiList() is read, including the bus-line headers and the route-by-name clicks.

I want these lists typed as PoiPoint lists, or at least for the callback's lists to be confirmed as such, so the casts can go. With the lists typed, the compiler rejects a wrong element type instead of a ClassCastException appearing at runtime. Behaviour stays the same: the same index is read, the size checks are unchanged, and the lon/lat string is built the same way. A test should still check that a single start and destination result produce the expected startLonLat string and the expected destination point.